The notification that MainFragment posts and later removes is identified by a bare number written out separately in both places. If one copy changes and the other does not, the notification is never cleared. Both should use the project's shared notification id so they stay in step.

Right now the method that builds and posts the notification calls notificationManager.notify with the literal 5101982. removeNotification calls cancel with that same literal. The comment above notify even says the same id is cancelled in removeNotification, so the two calls are meant to stay linked. Nothing ties them together except someone retyping the number correctly. Re-posting replaces the existing notification only because the id repeats, so a mismatch would either stack notifications or leave one that cannot be removed.

Instead of adding a private constant inside MainFragment, I'll use Constants.NOTIFICATION_ID. Other code, such as a service, probably needs to touch the same notification, and a single shared id is better than another local copy. I still need to confirm its value. If it isn't 5101982, a notification posted before an update would not be cancelled afterwards. I should also search for other uses of the literal. A test should check that posting and then calling removeNotification leaves no active notification with that id, and that posting twice still shows only one.